The tutorial fairy's controls go by too many names. Tutorial steps send it back with `hide`, `stopPointing`, `clearHighlight` or an unclear `k`. They aim it with `highlight` and switch it off with `setEnabled`. Someone reading a step cannot tell whether these calls differ. I want one clear, consistent vocabulary for aiming the fairy, sending it back and turning its interactivity on or off. The tutorial must behave exactly as it does today.

In this step, the completion hint aims the fairy at the avatar with `fairy.highlight`, and later at the layer actor. It aims at the stairs map element the same way. Once the player proceeds it calls `clearHighlight`, and before returning to the title it calls `fairy.setEnabled(false)`. Other steps end the same pointing with `hide` (FountainStep, FightTutorial, GuildPortalTutorial, the craft waits), `stopPointing` (MineStep, HealthStep, FragmentStep) or `k` (BossFightStep). The meaning of `k` is unclear, and "hide" is misleading. VideoTutorial calls `hide` and then `Tutorial.setFairyVisible(true)`, so `hide` probably does not mean invisible. It most likely means "stop pointing and go back to rest."

I'll rename everything on the fairy class. Aiming becomes `pointAt(Actor[])`. Every kind of release becomes one `returnHome()`. `setEnabled` becomes `setInteractive`, which says what the flag controls. Adding aliases would keep the confusion, so the old names go. First I need to confirm in the fairy class that `hide`, `stopPointing`, `clearHighlight` and `k` really behave the same. If any has side effects the others lack, merging them would change behavior. Every caller must be updated together, including steps not listed here, so a full search is needed. Visibility stays with `Tutorial.setFairyVisible`. A test should check two things: after each step the fairy is back at rest, and after `returnHome` it stays visible wherever `setFairyVisible(true)` follows.